The report viewer no longer builds against the reworked model and data layers. The form context, the output document, the data fetcher, the server response parser and the layout root have all renamed their entry points, and the viewer still calls the old names. The printing and preview code also now expects the viewer to supply the report's display name, the target paper, a preview flag, link settings with offsets, the voice-title source, and a record of link areas on exported pages. The viewer should compile and run URF export, data binding and argument handling as before.

Today the viewer calls into PrintContext through getArgumentTable, getQueryBinder, getColumnTable and getSubColumnTable. It calls the document through setExportFileName, setDaemonId, save and the fields standardFormat, protectFile, appendInfo and groupPages. It calls DataFetcher.fetch, load and loadFile, and ResponseParser.isError. Those classes have been reworked. PrintContext now exposes getArguments, getRenderer (the layout root, which has collectKeys and bindData), getSelectSets and getUpdateSets. Dataset infos report getSourceType. So the viewer has to follow, and I'm keeping each call site's logic as it is and only switching it to the new name.

Some of the mappings aren't one-for-one, so I want to check them against the new classes before trusting them. The URF block sets urfFormat from standardFormat, splitFiles from protectFile, plainTextMode from appendInfo and gzipEnabled from groupPages. The parsing of exportType stays the same: 'A' still means append, 'G' means group, and "URFMARKANY" means protect. What each field does is now decided by the document class, so the behaviour of each flag needs a look there. The same goes for setRootElementName taking daemonId and setFilePath taking the export name. encodingCode 2 now calls PadUtil.deflate, the same as code 1, so codes 1 and 2 will produce the same output. I'll confirm with the server side whether that is acceptable. The image export now sizes the model height from getLeftMarginValue in place of getModelRows, and that call also needs checking against the document class.

The other half of the work is new state that the printing, preview and evaluation code reads from the viewer. printerName defaults to "D", which means print on the report's own paper. previewMode makes page numbers paint as placeholders that get replaced at paint time. linkEnabled and linkOffsetX/linkOffsetY tell linked items to register their clickable area on the preview panel, shifted by those offsets. voiceEyes is the ReportContainer whose context evaluates voice titles. I'm making these plain public fields to match the viewer's existing style, with reportId and the rest, instead of adding setters. getReportName returns reportTitle when it is set and non-empty, and falls back to jrfFileName otherwise. A null title and an empty title both fall back.

For exported pages I need somewhere to record link areas. A small nested PageLinks class holds a Vector of rectangle, target id and text entries, and the viewer exposes one instance. I considered putting this into PrintContext, but the links belong to the PDF output of the viewer, not to one run's context. checkLink is part of the voice-code output, which is a later issue. For now it throws UnsupportedOperationException, so any caller fails loudly instead of getting a silent false.

Other places to touch: every caller of the old names elsewhere, and the callers in printing and preview that already expect these fields. The clone path in the per-page export methods still uses applyArguments with getArguments, and that needs to line up with how PrintContext clones its argument table.

Tests should pin down several things. URF export should still add ".urf" when the file name has no dot. The flag letters in exportType should still reach the document. getReportName should fall back correctly for null and empty titles. addLink should store a rectangle with the given bounds, target and text. checkLink should throw. bindMasterData should still add the dataset profile keys after the renderer's keys and run sqlPre before and sqlPost after the fetch.